The cover-edit model and its contract name the same parameters in different, misleading ways. The contract talks about artistId, filename, width, height and coverBgColor, while the model calls them userId, coverId, channel, image and url. The doc comments speak of a release date, an email flag and a background colour that the calls do not actually carry. Anyone wiring up a cover, pre-save, unlock or sample check cannot tell what goes into which slot. Rename the parameters and fix the doc comments so they say what each argument really is, with no change in behaviour.

Right now each method in CoverEditModel (editLinkCover, checkSample, editUnlockCover, editPreSaveCover) just forwards its arguments, in order, to the matching LinkService call. Its names disagree with the CoverEditContract.Model interface it implements, and both sets disagree with what the values seem to mean. The contract calls the eighth editLinkCover argument coverBgColor, and the model calls it url. The model's javadoc says checkSample carries an email and an email-verification flag, and says editPreSaveCover ends with an unparsed release date. Because Java only matches on types, this compiles fine, but callers have no reliable guide to argument order.

I will use one vocabulary in the contract and the model: uid and linkId first, then cover, coverType, title, desc, sample and youtube for the link cover. The pre-save call adds a trailing text, the pre-save message. checkSample takes sample, type, platform, url and part. editUnlockCover takes uid, linkId, cover, title, desc and sample, with no coverType or youtube. These names probably follow the LinkService declarations, though I should check that file so all three layers agree. I could keep the model's names and only fix the contract, but neither existing set is accurate. A wrapper object would also be possible, but that is a bigger change than a naming fix.

The key point is that order and types must stay exactly the same. Every String and int stays in its position, and each call still hands its arguments straight to the service in the same sequence. Only the names and javadoc change. The doc comments should say what is true after the rename: checkSample returns a string map and forwards the integer part with the url. editUnlockCover has no coverType or youtube. editPreSaveCover is editLinkCover plus text, passed through unchanged.

Other models (UnlockButtonEditModel, ArtistCoverEditModel, SocialCardsModel, YoutubeEditModel, SocialUnlockEditModel, ArtistPageButtonListModel, SocialEditModel) get the same uid/linkId-first naming. I still need to look at the presenters that call these methods. They should compile unchanged, but any caller that filled arguments by the old misleading names may be passing values in the wrong slot. A test should mock LinkService and check that each model method hands every argument to the service in its current position, with nothing reordered.